The crypto bottom bar fragment no longer compiles against the current shapes of the classes it uses. The "more" dialog, the lite menu manager and the stock-info live data are probably now Kotlin with properties and a nullable value type, but this fragment still calls them through Java-style getters and setters and declares a non-null observer. The fragment should build against those APIs and behave exactly as before: the same bottom bar menus in the same order, the same item-click routing in the "more" dialog, and the same handling of stock info updates.

Today the fragment reaches its collaborators in three Java-flavoured ways. showMoreBottomDialog builds a ToolsMoreBottomDialog and calls setItemClickListener with an anonymous OnItemClickListener. The menu-building code calls GGLiteMenuManager.getBottomBarMenuList() three times: for the emptiness check, for the loop bound, and to read each item. mStockInfoObserver is declared as Observer<StockParcelable>. If the dialog exposes itemClickListener as a Kotlin var and the manager exposes bottomBarMenuList as a Kotlin property, Kotlin callers cannot use the accessor method names. If the live data it observes is typed with a nullable StockParcelable, a non-null Observer probably no longer matches its type.

The fix is to follow the APIs as they stand, not to add bridging methods or annotations to the other classes. I assign the listener object to itemClickListener inside the existing apply block. I read bottomBarMenuList directly in all three places. I widen the observer to Observer<StockParcelable?>. stockParcelable2StockInfo still takes a non-null argument, so I need a choice about null. I keep the current assumption with it!!, so the conversion, the storing in mStockInfo and the fan-out to the menu views and flash-order view stay as they are. The catch is that a null value would now throw at that point rather than being handled. An early return on null is the obvious alternative. I leave it out because it would change what happens on a null update instead of just fitting the type.

Nothing else moves. The reverse loop from size - 1 down to 0, the empty-list guard, the page-versus-LiteToolbarManager branching in onItemClick, and dropping the dialog reference on dismiss all stay the same. Checks should confirm that the module compiles and that menus still appear in reverse list order. They should also confirm that tapping a dialog item still reaches the listener, and that a non-null stock update still populates mStockInfo and the child views.